The help services are supposed to list only the assistance projects of the city shown on the home tab (广州市 by default, or wherever the user is located). Nothing checks this today: the assistance tests open help screens without the home tab ever having chosen a city. I want a check that a user located in 深圳市 sees only Shenzhen's projects, so a regression that shows other cities' projects is caught.

In AssistTest, setUp only calls Servers.start(), and each test opens a category straight away. In the app, though, the help services are reached from the home tab, which sets the home city. So the existing tests run without the state a real user would have, and whatever city the project list uses is probably unset or left over from earlier tests. I'll open MainActivity with an empty Intent in setUp so every test starts from the home tab and the default 广州市. That is closer to real use than setting the city directly in the cache.

For the new test I grant the fine and coarse location permissions plus WRITE_EXTERNAL_STORAGE on the Robolectric application, and set the ehome.location.city system property to 深圳市 before opening MainActivity again. I clear the property in a finally block so it cannot leak into other tests. Then I wait until AppDataCache.getInstance().getCityId() reads 440300, because location is resolved asynchronously. I open category row 2, wait for the project list to fill, and assert that it holds exactly "深圳职工子女圆梦助学". An exact list match also catches Guangzhou projects leaking in. I still need to confirm that the test servers serve that Shenzhen project under that category.